When a dealer logs in, the dashboard fetches which services the dealer's plan includes, but it does not keep that answer anywhere. Other screens, such as the Car Plus search and its D2D check, read the dealer's services from the app's settings. Today they only find something there if a test writes it by hand. The dashboard should store the services it fetches, so those screens work after a normal log-in. The drawer should also stop offering the RSA cases entry.

In TeleCallerDashBoardActivity, for a dealer dashboard (CommonUtils.isDealerDashboard), the observer on dashboardViewModel.checkInsResponse only derives financeAvailability from state.data.isSypneServiceAvailable() and updates the finance entry when that changes. The full ApiState.CheckInsurence payload is then dropped. Screens elsewhere read the "insuranceAvailabilityModel" shared preference to decide things like D2D availability, so after a real log-in they see nothing. That is why CarPlusTest had to write a JSON string into it directly.

The fix is to serialise state.data with ApplicationController.getGsonWorker() and store it under "insuranceAvailabilityModel" in that same observer. I put the write before the financeAvailability comparison so the preference is refreshed on every emission, not only when the finance flag flips. A plan change that leaves finance unchanged still reaches the other screens. I keep this inside the existing dealer-dashboard branch, so nothing is stored for other user types. That is probably correct, but screens that read the key should still cope with it being empty.

I am also dropping binding.rsa from the drawer-to-activity map and the RsaCasesActivity import. The rsa view itself probably needs a look in the layout so it isn't left visible with no click handler.

The test helpers should stop faking the log-in state. They should log in through the launcher and wait until the dashboard has written the preference. A Car Plus test whose dealer plan includes is_d2d should then pass with no hand-written preference. That pins down that the value comes from the dashboard's fetch.